BaseFragment only works when its host is the main activity: navigation casts the host to MainActivity and routes arguments through an app helper. It also declares its own `activity` field on top of the fragment base class. Screens should be able to navigate through whatever host they were given, with arguments still marked as instance 1, so the base fragment is not tied to one activity.

Today `navigateTo` reads `mFragmentNavigation`, passes the bundle to `AppHelper.setFragmentArguments`, and then casts the host to `MainActivity` to call `pushFragment`. That cast is the real coupling. `mFragmentNavigation` is already typed as the host interface, which declares `pushFragment(Fragment)`, so I can call it directly. The cast then goes, along with the `MainActivity` and `AppHelper` imports. The separate `lateinit var activity: Activity` also has to go, because `FragmentBase` now exposes a public `activity` field that it sets in `onAttach`. I also expose the host through an override of `getNavigation()` returning `mFragmentNavigation`. That is probably the accessor `FragmentBase` expects, but I still need to confirm where it is declared.

Without the helper, I do its job inline: put `"instance"` = 1 into the bundle, assign it to `fragment.arguments`, then push. Moving the bundle handling into the host was an option, but it would make every host repeat it. One edge case is a null `arguments`. The parameter is nullable, but the inline code dereferences it with `!!`, so a null bundle throws. I need to check callers and `AppHelper.setFragmentArguments`'s behavior before relying on that. A test should push through a plain fake host and check that it receives the fragment with `instance` set to 1.